The coroutine body classes, such as the settings writer and the player and main-screen state updaters, implement an unclear two-argument interface. They should be usable anywhere the standard Kotlin two-argument function type is expected, so launch and flow code can accept them directly without special handling.

Today SettingsPreferencesWriter and its siblings extend K7.i and implement T7.e_2. Their two-argument method g carries @Override, so g is the method T7.e_2 declares. g casts the first argument to the scope (or the state or collector in a few classes). It builds a fresh instance bound to the completion through i and runs m on it. Code that takes a plain Kotlin two-argument function cannot accept these objects, because T7.e_2 is not that type. So I am switching every such class to implement Function2<Object, Object, Object> and importing it.

Function2 declares invoke, not g. Keeping @Override on g would no longer compile, so I drop the annotation and keep g's body as it is. I still need to confirm how invoke is satisfied, probably through K7.i or by delegating to g. This applies to every sibling coroutine class, including ones not covered here. A test should pin down that invoking through Function2 runs the body once and returns m's result.